The video detail repository and presenter code speaks RxJava through unreadable short names: `bi` for Observable, `bi.a` for the creation call, `r`/`n`/`c`/`d`/`l` for operators. That makes the cache-then-remote loading hard to read and maintain. It should use the standard, readable RxJava API without changing behaviour.

In VideoDetailStore, `loadVideo` and `loadGameSummary` return `bi<...>` built with `bi.a(...)` from the local OnSubscribe classes. Those classes implement `bi.a` with a method `a(cy<? super T>)` and signal through `b_` and `aE_`. The repository and presenter chain `r`, `n`, `c`, `d`, `l`, `bi.b` and `bi.d()`. Nothing in these names says what each call does, so a reader can't check the ordering or the threading.

I'm switching each one to the RxJava 1 name it corresponds to. The return types become `Observable`, and `bi.a` becomes `Observable.create`. The OnSubscribe implementers become `Observable.OnSubscribe`, with `call`, `onNext` and `onCompleted`. In the repository and presenter, `r` becomes map, `n` flatMap, `c` doOnNext, `d` subscribeOn, `l` filter, `bi.b` concat and `bi.d()` empty. A `.n()` with no arguments after filter becomes onBackpressureBuffer.

This store only needs the import, the two return types and the two factory calls, but all the other files have to change together so the types still match. The behaviour has to stay the same. The cache must still be subscribed before the remote source, a cache miss still emits null, and that null is still dropped by the not-null filter. A test should pin that ordering and the dropped null.